The dp-to-pixel helper in the util package is named DensityUtils3. The trailing digit is unclear and makes callers look like they depend on a third variant. I want it called DensityUtils everywhere it is used, with the same layout offsets and sizes afterwards, so the code reads clearly.

Many classes import com.huawei.neteco.appclient.smartdc.util.DensityUtils3 and call its dpToPx(int, Context). In AlarmFragment it supplies the -15 dp offset that lifts the sort popup over the sort bar through showAsDropDown. Other callers include AllManageActivity for the same kind of offset, the divider heights in DcTreeView and SettingTreeView, MyListView's 120 dp width and AutoSplitTextViewWidth300's max width. Nothing is wrong with the behaviour. The problem is only the unclear suffix in the name.

I am renaming the class itself and leaving dpToPx untouched, so each call site changes only its import and qualifier, and arguments and results stay identical. Keeping a thin DensityUtils3 alias would avoid touching every caller, but it keeps the confusing name around. So every reference has to move together, including files I have not opened yet, and a project-wide search for DensityUtils3 should come back empty. I also need to check that no DensityUtils class already exists that would clash. A test should confirm dpToPx returns the same pixel values as before, for example for -15 and 300.